The shared field on ScreenMirroringController that holds the decoded ad placement config is named adManager. That name suggests a manager object, but the field is only a RemoteConfig of per-screen placement models. It should carry a name that says what it holds, so that readers of every screen and test are not misled.

Right now RemoteConfigListener decodes KEY_PLACEMENTS into a RemoteConfig and stores it in ScreenMirroringController.adManager. Screens then read that field, and most call a getter for their own slot: Permission uses getPermissionBottom and getPermissionTop, and the Videos and Photos fragments, Webmain, the intro and language screens and others do the same. Tests such as ConnectTest write to it directly. Nothing about it manages anything, and we also have classes like BannerAdManager, so the name invites confusion. I'll rename the field to adPlacements, which matches the key it is decoded from.

This is a pure rename. Null handling stays as it is, so callers keep their `?.` and `?: return` paths. Every reader and writer has to move together, in both the Kotlin and the Java callers, and I still need to check the files I haven't touched yet. Comments that say "ad manager" in this sense should follow, as in Permission and PhotosFragment. The local variable named adManager in ConnectionGuideActivity can probably stay. The existing tests should pass with only the field name updated, which confirms behaviour didn't change.